The fragment setup code holds redundant local copies of fields, such as recyclerView2 and recyclerView3 for this.recyclerView, which makes onCreateView harder to read. Clean these up so the code uses the fields directly. Behaviour, including how gallery taps are handled, must not change.

In the gallery fragment's onCreateView, the RecyclerView is configured through this.recyclerView. Then two extra locals, recyclerView2 and recyclerView3, are both set to this.recyclerView just to register a RecyclerTouchListener. Nothing reassigns the field between those lines, so each alias points at the same object. That means I can use this.recyclerView both as the receiver of mOnItemTouchListeners.add and as the constructor argument without changing behaviour. I'm keeping the activity local from getActivity() because it is a real value passed to the listener. The GalleryCallback(this) wiring stays exactly as it is, and so does the comment saying the slider opens only when online.

The same pattern shows up in other fragments. ArticleListFragment and GlobalAddressFragment have recyclerView2 aliases. GlobalAddressFragment also has an inflate temporary and endpoint/uId copies of endpointUrl and arrayKey, so I'm tidying those in the same pass. I'm leaving the bare getActivity() calls alone to keep the scope tight. This is purely a refactor, so a test only has to confirm that tapping a gallery item still reaches GalleryCallback with the same activity and RecyclerView.